The provisioning round-trip test decodes the sample JSON by passing Provisioning's serializer to the Json instance directly. The rollout client does not read responses that way. It goes through Retrofit's Kotlin serialization converter, which finds the serializer from the Java class alone. So the test can pass while the real client path fails, for example if Provisioning cannot be resolved by type. The test should decode the sample through that same converter path.

Today provisioningDecodesAndEncodesBack calls json.decodeFromString with Provisioning.Companion.serializer(), which hands the serializer over explicitly. The rollout client most likely gets its Provisioning objects from a Retrofit call. There, KotlinSerializationConverterFactory asks the json module for a serializer using only the reflected Type. That lookup can fail even when the companion serializer works. So the test does not cover the path that matters.

I considered calling kotlinx's serializer(Type) helper directly. That ties the test to a lookup detail, and the real path is easy enough to build. My plan is a throwaway Retrofit with a dummy local base URL, since no request is ever sent. I add the converter factory from the same json instance with an application/json MediaType. Then I ask retrofit.responseBodyConverter for Provisioning.class with an empty annotation array and convert a ResponseBody built from PROVISIONING. The method now has to declare IOException because convert throws it. The new imports are the converter factory, IOException, MediaType, ResponseBody, Converter, Retrofit and Annotation. I add a short doc comment saying the read goes through the client's converter.

The existing assertions on deviceId, id and the nested secretKeyValue stay as they are, and so does the rest of the round trip. The test now also fails if the converter cannot find a serializer for Provisioning by class. It still needs a check that the Retrofit and converter artifacts are on the test classpath. That probably means looking at the build file.